The Rx operator classes, starting with the base class for upstream-backed flowables, name their types through short, unclear identifiers instead of the RxJava types they really are. That makes them hard to read, review and search. They should refer to the real RxJava and Reactive Streams types, with no change in behaviour.

UpstreamFlowable extends a type referred to only by a short, unclear name, stores a source of that same type, and in its constructor builds an equality bi-predicate before null-checking the source. A null source fails with "source is null" before any subscription. All of these types are really io.reactivex.Flowable, BiPredicate and ObjectHelper.equalsPredicate(). I am swapping in those fully qualified names rather than adding imports or aliases, so the meaning is plain where it is used. Method names and the unused predicate local stay exactly as they are, because this is a readability change and not a behaviour change.

The subclasses and their neighbours, such as AdaptedFlowable, FlowableToSingle, ErrorFlowable, FutureFlowable, ProducerProvider and DispatchListener, need the same rename. Otherwise their extends clauses and overrides no longer line up. A test should confirm that everything compiles and that a null source still throws a NullPointerException with "source is null" at construction.